The use-case classes can't be built by the dependency-injection graph on their own, so each one needs hand-written wiring before a screen can use it. Make them constructor-injectable so they can be requested directly. Also, the highest-priority my-area lookup should be able to report that no area exists.

Right now every use case has a plain primary constructor. Dagger/Hilt therefore can't create them, and they probably get built by hand in some module or factory. Writing a provider method for each class means a lot of repetitive code. Annotating the constructors lets the graph build them directly. The no-argument classes, such as FilterByTextMatchUseCase and GetUpdateShopSummaryInitialOpenedDate, need an explicit empty constructor so it can carry the annotation. The `*Impl` classes still need something that binds them to their interfaces. JudgeUpdateUserUseCase takes a raw `versionCode: Int`, so it probably needs a qualified binding. All of these still need a look.

In GetHighestPriorityMyAreaUseCase I'm widening the return type to `MyArea?`. That way, when the user list is empty and the fallback estimated area may be absent, the function can return nothing instead of forcing a value. Callers have to handle null. A test should pin down the empty-list case: the result is the estimated area, and null when there is none.